The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The main screen does this for the barcode button, the personal-centre entry, the photo, summary and count entries, the search box and button, and the filter entry. The share sheet and the photo list do the same. These casts are noise and draw redundant-cast warnings, which hide more useful warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same: the same views are bound to the same fields and locals, with the same click handlers.

In `MainActivity`'s setup code, every view lookup is written as `(TextView) findViewById(R.id...)`. That covers `imageButtonCam`, `person`, `takeTextView`, `textViewZonghe`, `textViewViewNum`, the `editTextSearch` field, `button_sousuo` and `textViewFilter`. Each result is stored in a variable or field typed `TextView` and then gets a click listener, or in the search box's case is kept for later. `findViewById` is generic in its return type on the AppCompat/platform level this project probably targets, so the compiler already infers `TextView` from the assignment target. The cast adds nothing and only produces lint and IDE noise.

I'm removing the casts rather than suppressing the warning. The declared types already carry the type information, so nothing is lost. I'm also not switching to view binding or another lookup library, which would be a much larger change for what is a cleanup. The one thing to check is that the inference really holds. For the local variables the declaration is on the same line. For `editTextSearch` the field's declared type decides the inference, and it is probably `TextView` given the old cast. If it were declared as something wider, the assignment would still compile, so that is fine either way. A mismatch between the layout's actual view class and the declared type would fail at runtime exactly as before, since the cast was checked and the compiler inserts the same checked cast at the assignment.

The same cleanup belongs in the other activities: the share buttons in `MultishareActivity`, which go through `this.findViewById`, and `recyclerview` in `PhotolistActivity`, where the field type supplies `RecyclerView`. There is no logic change to test. A successful build, plus opening each screen and tapping the buttons, confirms the bindings still resolve.